When the current user has no avatar set, their own right-side text messages in chat still request an image from the file server. The URL ends in the literal text "null" or an empty name. That request can only fail. Missing icons should show the default head image without hitting the server.

In MyViewHolderTextRight, the avatar comes from the logged-in user's info via UserMessageManager.getUserMessage, not from messageItemModel. The code builds it by prefixing "" to userBaseInfo?.getUserIcon(). If the user info or the icon is null, Kotlin string concatenation turns that into "null". The path then becomes fileUrl + "/null", and ImageUtil.loadHeadImage fetches a file that does not exist. An empty icon string yields a URL ending in a bare slash, which is just as useless.

I'll keep the icon as a nullable String and pass null to loadHeadImage whenever it is null or empty. Otherwise I pass the full URL as before. I'm assuming loadHeadImage treats a null URL as "show the placeholder". That needs a check in ImageUtil, since its parameter may not accept a nullable value. A test should cover a null user, a null icon and an empty icon, each giving the default head, and a real icon still loading its full URL.